The result-list fragments use vague or misleading names for the same ideas. One fragment has a `restored` flag, others have `warningShown`, `hasPendingUpdate` or `selectionEnabled`. Locals are called `videoAdapter` or `color2`, which describes nothing. A comment says navigation depends on `R.id.recoveryFragment`, but the check that follows tests the results screen. Behaviour should stay exactly as it is, but a reader should be able to match concepts across these sibling screens and trust that the comments describe the code beneath them.

In this fragment the boolean field is named `restored`, while the sibling result fragments are moving to `reloadedBySort` for their equivalent flag. I'm renaming it to match so the same state reads the same everywhere. Where the field is read and written elsewhere in this file still needs a look so every use follows the rename.

In `onItemSelected` there are two comments stacked above the `isDestinationActive` check. The first mentions `R.id.recoveryFragment`, but the call tests `R.id.recoveryResultMain`, so that comment is stale. I'm dropping it and keeping the one about the results screen being the current destination.

The other edits are local names. In `onCreateView`, `val layoutInflater = layoutInflater` only shadows the fragment property with itself, so I'm deleting it and letting `ListScreenBinding.inflate` use the property directly. The shimmer placeholder adapter is called `videoAdapter` even though it is a `ShimmerAdapter`, so I'm naming it `shimmerAdapter`, as the sibling fragment does. In the empty-state branch, `color2` becomes `color`. The count `totalItems - 3`, the "videos" type, the `nav_gray` colour and the existing layout-manager handling all stay as they are.

Nothing here should change what the fragment does. The one risk is a reference to `restored` I miss, elsewhere in this file or from another class, which would break the build rather than behaviour, so I'll search the project before renaming. Tests don't need new assertions, since none of the renamed members carry logic of their own. It's enough that the module compiles and that the existing behaviour still holds: the empty state shows, the shimmer grid appears during scanning, and tapping an item opens the preview only when the results screen is current.